Opening the assistance service ignores the assistance variant configured for it unless that entry happens to come first in the configured default modules. If another service, such as the benefit module, is listed first, the generic assistance opens instead of the configured one. It should honour the configuration wherever the entry sits.

In moduloAssistencia, the module to open is decided by looking only at _moduloPadrao.iterator().next(). If that first entry's descricao is "MODULO_ASSISTENCIA", its getModulo() is used. Otherwise the code falls back to the plain "MODULO_ASSISTENCIA" before the switch. So a configuration like a benefit entry followed by an assistance entry mapped to "MODULO_ASSISTENCIA_MCK" is never honoured. Also, next() on an empty collection would probably throw, and then the catch decides what happens.

I'll default modulo to "MODULO_ASSISTENCIA" and walk every ClasseServico in _moduloPadrao, taking getModulo() from the entry whose descricao matches. This also means an empty list just falls through to the default. If several entries match, the first one usually wins, since later entries are compared against the updated modulo. The switch stays as it is. The test should configure benefit first and assistance second with the MCK variant, then check that moduloServico resolves to the PrincipalMCKActivity component.